The navigation-options lambdas and other one-argument callbacks in the screens code extend the unclear base `ab.h_2` and implement `za.c_2`, with a single method named `j`. They should be ordinary Kotlin `Function1` lambdas, callable through `invoke`. That way they interoperate with standard Kotlin APIs and are readable.

Right now `NavigateWorkoutLambda` extends `ab.h_2`, implements `za.c_2`, and does its work in `j(Object)`. The work is casting the argument to `a4.j0_2`, asserting non-null for "$this$navigate", and configuring the pop-up to "workoutdoingworkout" inclusively. The project uses these unclear local types as its lambda base and function interface throughout. So anything that expects a real `kotlin.jvm.functions.Function1` can't take these classes directly, and callers have to know to call `j`. The same pattern appears in the sibling lambdas, such as `NavigateWorkoutInitLambda`, `PopUpToInclusiveLambda`, the picker and video factories, and `StateLambda`. They all need to move together.

I'll switch the supertype to `kotlin.jvm.internal.Lambda` with `Function1` and rename `j` to `invoke`, keeping the arity-1 constructor and the body as they are. Leaving `j` in place as an alias would just keep two names for one entry point. Any call site that still invokes `.j(...)` on these must be updated, as `StateLambda` does with `onDay`. A test should confirm that passing the shared `INSTANCE` as a navigate-options builder still yields an inclusive pop-up to "workoutdoingworkout".